The method in CurrentAffairsQuestionFragment that loads a single question row reads through a cursor named `c2`. The name is unclear and hints at a first cursor that does not exist in this block, which makes the loading code harder to follow. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: same query, same fields read, cursor still closed.

The block runs a rawQuery on current_affairs_question for the given quiz_id with LIMIT 1 OFFSET position. It moves to the first row and, if not past the end, fills question_text, the four options, correct_ans, description, question_id, local_id and previous_time_spent from columns 0 through 9. Then it closes the cursor. The only thing wrong is the name `c2`. A reader expects a `c1` somewhere nearby, and there is none in this block, so the name misleads. I'll rename it to `cursor` throughout the block. That means the declaration, moveToFirst, isAfterLast, every getString/getInt, the moveToNext loop condition and close.

I'm keeping this a pure rename. The do/while over a query that returns at most one row is redundant, and try/finally or try-with-resources would close the cursor more robustly. Both are real improvements, but they change the structure and belong in a separate step. The local is scoped to this method, so nothing outside it needs updating. I should still check that no other local named `cursor` already exists in the method, because that would clash. No test should change its outcome. An existing check that a question at a given position loads its fields and stored time_spent should still pass unchanged.